When a push message arrives with no "flag" in its data, or is tapped into MainActivity with no "flag" extra, the app crashes. A missing flag should behave like any unrecognized value: the foreground notification opens MainActivity, and MainActivity starts nothing extra.

Today, in MyFirebaseMessagingService's foreground branch, the code calls equalsIgnoreCase directly on map.get("flag"). The comment there even states that the message must carry a flag. MainActivity does the same with getIntent().getStringExtra("flag") whenever pushnotification is true. A message without that key therefore throws a NullPointerException in both places. The simplest fix is to turn each comparison around so the literal is the receiver, as in "subscription".equalsIgnoreCase(flag). A null then just fails to match and falls through to the existing default, with no separate null check and no change in case handling. Both comments need rewording so they say that a missing flag is allowed.

In PushTest I want the receive-and-open path to take a null flag and give a MainActivity intent. I also want launching MainActivity with the push intent and no flag to start no next activity. While I'm in the service, the bitmap download leaves its input stream and connection open, so I'll wrap it in try-with-resources and disconnect.